The IB clients filter screen (CybeRoFilterFragment) still gets its view model factory from the old injection helper, provideViewModelFactory, while other screens are moving to the shared viewModelFactory entry point. The screen's view model, its four text watchers for the volume and commission ranges, and its box-background helper are also private. That keeps tests and other code in the project from reaching them. The screen should use the common factory and expose those members, and its behaviour should not change.

Right now CybeRoFilterFragment builds CybeRoFilterViewModel through viewModels with provideViewModelFactory(this) from the injection package. It keeps minVolumeWatcher, maxVolumeWatcher, minCommissionWatcher and maxCommissionWatcher as private nullable TextWatcher fields, and applyBoxBackgroundColor is a private helper. It sets the layout's box background to boxBackgroundColor when enabled and to transparent when not. Other fragments, such as the change-language base, the lead steps and the authenticator-app setup, are being pointed at viewModelFactory in app.ui.directions. The view models of the lead steps and the authenticator-app setup are being made non-private too. I want this screen to follow the same pattern so there is one factory entry point.

I'll swap the import and the factory call. The argument stays `this`, so the owner passed in is the same. Probably viewModelFactory(this) resolves the same CybeRoFilterViewModel dependencies the old helper did, but I still need to check that before removing the old injection helper. Then I'll drop the private modifiers on the view model, the four watchers and applyBoxBackgroundColor. Nothing else in the fragment changes: args, the input filters and the state and action observers stay as they are. A test should pin down that the fragment still gets a working CybeRoFilterViewModel. It should also check that applyBoxBackgroundColor gives boxBackgroundColor when enabled and Color.TRANSPARENT when disabled. I'll also confirm the watchers are set while the view exists.